Several action and event editor paths crash or save the wrong thing. Broadcast extras typed as "count:5, on:true" lose every key after the first comma, because the leading space becomes part of the key. Picking a media file from a content provider that only reports a display name crashes. Resetting the app launch list before anything has loaded crashes. The Bluetooth event picker crashes on devices without Bluetooth hardware. Each should work: extras with natural spacing, media from any provider, a safe reset, and an "any device" choice when there is no adapter.

BroadcastSaveListener splits the extras text on commas and then on colons without trimming. For "count:5, on:true" the second pair yields the key " on", so getBooleanExtra("on") on the saved intent finds nothing. Trimming each pair before the colon split fixes the common ", " style. It does not handle spaces around the colon itself, and I will leave that alone. In Aauuto_createActivity, the display-name branch checks that the DISPLAY_NAME column exists but then reads "document_id" without checking that column. A provider that exposes only DISPLAY_NAME gives index -1 for it, and the getString call probably throws. Adding the same existence check for "document_id" lets the code fall through to its later handling instead. The test expects the stored value to be the picked URI string. I still need to confirm which later branch produces that.

Aauuto_AppLaunchList.onLoaderReset guards clear() with a null check but calls notifyDataSetChanged() outside the guard. Because adapter is static, a reset before any load dereferences null. Both calls belong inside the braces. EventChildFragment calls getBondedDevices() on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. Substituting an empty set keeps the "any" entry available without adding a separate branch. That case gets its own test in the event editor tests using ShadowBluetoothAdapter.setIsBluetoothSupported(false).

In ActionEditorTest I pin down three things. First, the extras test saves via pick(8, 5) and reads activity_para_1 back from activity_table. It parses the JSON "intent" as a URI and asserts both the int extra "count" equals 5 and the boolean extra "on" is true. Second, the media test builds a RoboCursor with only the DISPLAY_NAME column for a content URI, registers it on the shadow content resolver, delivers it as result 15, and asserts the URI string is stored. Third, a reset test creates the launch list, nulls the static adapter, and calls onLoaderReset(null). It passes simply by not throwing. The test needs MediaStore, RoboCursor and List imports.